Callers that animate an AnimatedValue with default arguments have nothing to call today. The class has snapTo, but no static form of animateTo$default that takes a nullable spec and velocity plus a mask. Animating to a target with Animatable's default spring or current velocity should work, so the animation cases run.

AnimatedValue wraps an Animatable. It exposes valueState and snapTo, which runs snapTo through callSuspend with a hand-passed continuation. There is no animateTo at all, and callers shaped like animateTo$default pass the instance, target, spec, initial velocity, continuation and a defaults mask. They need a static entry point, so I'm putting a @JvmStatic animateTo in a companion object rather than an instance method. That way the call resolves with the instance as the first argument.

For defaults, I'm reading nullness rather than decoding the mask bits. A null velocity falls back to animatable.velocity. A null spec calls animateTo without a spec, so Animatable supplies its own default. I keep the mask parameter only for the signature. This assumes no caller means an explicit null. The spec needs an unchecked cast to AnimationSpec<Any?>. A test should cover three things: a null spec still animates to the target, an explicit spec is honoured, and a null velocity starts from the current velocity.